The three-argument constructors on the generated `_Impl` classes give their `SourceInformation` parameter inconsistent and misleading names, such as `distinctId`, `id`, `__fromG`, `st` and `inf`. These suggest the value is an identifier rather than source information. Please give the parameter the same clear name everywhere, so the constructors read consistently and are not misread.

In this Collection `_Impl` class, the constructor takes `(String name, SourceInformation distinctId, CoreInstance classifier)`. It swaps a null name for "Anonymous_NoCounter" and calls the one-argument constructor. It then passes `distinctId` to `setSourceInformation` and sets `classifier`. The name `distinctId` is misleading, and the comment right above it is about ids not being distinct, which makes it worse. Sibling classes have the same problem with `id`, `__fromG`, `st`, `inf`, `returnSourceInformation` and `sourceInformation2`.

I'll rename the parameter to `sourceInformation` in every one of these constructors and leave the behaviour exactly as it is. Callers pass arguments by position, so no call site needs to change. Shadowing is not a concern, since the field is set through `setSourceInformation` and not by direct assignment. In the v1_22_0 class I'll also rename `classifier2` to `classifier`. That means its assignment must become `this.classifier = classifier`, or it would assign the parameter to itself. Existing tests should still pass without changes. One worth having checks that the source information and classifier given to the constructor are the ones the new instance reports back.